The state holder type is named MutableBooleanState, yet the same type is referenced across many classes that are not obviously boolean-only. The name should be the general MutableState everywhere it is used, including the nine selection state fields of SelectionLaunchLambda, so that callers and readers see one consistent type name.

SelectionLaunchLambda takes the activity, nine selection states named A through I, and a completion continuation, and hands the completion to SuspendLambda with arity 2. Each of the nine states is declared as MutableBooleanState. The type is being renamed to MutableState, so every field and constructor parameter has to follow. In this class that means only changing the declared types. The field names and their order stay as they are, and so do the constructor signature shape and the SuspendLambda and Function2 supertypes.

I am doing a plain rename rather than adding a generic parameter or a typealias. A parameter would ripple into every caller. A typealias would keep both names alive. Many other classes change in step: SyncJob, GattAction, ToggleAction, TemperatureSyncCoroutine and others. Any remaining MutableBooleanState reference elsewhere will fail to compile, so a full build is the test. Some users still cast getValue() results to Boolean, as ToggleAction does, and those probably need a look.